When the app reports which login solution is in use, it sends the current user's id as the platform code. The report should identify the app itself, so that the backend records the solution per application rather than keying it to an unrelated user id.

Right now `updateLoginSolution` calls `getLoginStatus` with `AssistModule.INSTANCE.getUserState().getUserId()` as its first argument. That argument is bound to the `platCode` query parameter of `/user/loginstat`, and `platCode` means the platform or application, not the user. So every report goes under a key that changes with whoever is logged in. For a tourist entry the user id is probably not even a meaningful value. The app id already sits in `AppConstants.APP_ID`, so I pass that instead, turning it into a long with `Long.valueOf(...).longValue()`. This probably means it is stored as a string, which I should confirm. Once `AssistModule` is no longer referenced here, its import goes too.

I also rename the parameter in `EduApi.getLoginStatus` from userId to appId and fix its javadoc, so the next reader isn't misled. The parsing step will throw if `APP_ID` is not numeric, which is acceptable for a build-time constant. For tests, after the tourist "direct into" click, the local server should hold solution 7 under `edu.login_solution.1001`, with 1001 as the app's platCode.